The GRIBOffshore section summary lists open GRIBs by reading each entry of the OpenGribs data as an object with a "name". Entries that are plain path strings break or get dropped, and a GRIB opened twice gets listed twice. The summary should list every open GRIB by file name, once each.

Right now the loop over OpenGribs calls optJSONObject(i).optString("name") for every element. That assumes every entry is a JSON object. The array can probably hold two kinds of entries: plain path strings, likely from the GRIB library, and objects with a "name", likely from an import that opens GRIBs. For a string entry, optJSONObject returns null, and dereferencing it throws. The same file can also show up in both forms, so its name would be appended twice.

I'll take the name from the object when optJSONObject(i) is non-null and fall back to optString(i) otherwise. Either way I'll reduce it to File.getName(). I'll collect the names in a LinkedHashSet so duplicates drop out while the first-seen order stays. Then I'll append them after the "; open GRIBs:" prefix. A test should seed OpenGribs with a string path and an object for the same file and check that the name appears once.